Several job-test classes each carry their own private helper for waiting until a condition holds while the game host runs frames. These copies have drifted apart. Some poll with 50-frame steps up to 300 times and assert inside the helper. Others poll with 16-frame steps for up to ten seconds of wall-clock time and return a boolean. The goal is one shared way to wait on the game host, with a single timing policy, so every test waits the same way and reports failure at the call site.

In this test class, a private `until(BooleanSupplier)` runs `host.frames(50)` up to 300 times until the condition holds, then calls `assertTrue` itself. AccountJobsTest and OnlineJobsTest each have a static `until(GameHost, BooleanSupplier)` instead. That one loops `host.frames(16)` against a 10_000 ms wall-clock deadline and returns the condition's final value. BattleJobsTest has a `waitFor` that matches this class's helper. That makes four copies with two different budgets: one counts iterations, the other counts real time. Only some of them assert for the caller.

I want a single `until(BooleanSupplier)` on `GameHost` that returns a boolean, and each call site wraps it in `assertTrue`. Returning rather than asserting keeps the host free of JUnit concerns. It also makes a failure point at the exact wait that timed out. I'm not making it a static utility that takes a host. It only ever drives that host's frames, so an instance method reads better. The awkward decision is which budget to keep. The waits in this file are for server replies, so a wall-clock deadline matches what they depend on. I'll probably follow the 16-frame, ten-second form, but I need to check that the waits after `clockOffset` jumps still fit inside it.

Across the four classes, every private or static copy goes away, along with the now-unused `BooleanSupplier` imports, and each call becomes `assertTrue(host.until(...))`. In this file that covers the setup wait on tag 9, the two waits on tag 8 after `host.back()`, and the outbox wait. The existing tests, run unchanged, are what pin the shared helper down. They must still pass, especially the waits that currently rely on the larger 300×50-frame allowance.